The UI helper class in com.cyralor.ppw.util is named UIUtil. That all-caps acronym breaks the project's naming convention for utility classes, where names like ViewUtil, StringUtil, NumberUtil and ImgLoadUtil capitalise only the first letter. The class should be renamed to match the convention, and every caller should keep compiling and behaving the same. Consistent names make the helpers easier to find and keep imports predictable. The rename touches many fragments across the company and manager detail screens, and none of them may be left pointing at the old name.

The company base-info fragment imports com.cyralor.ppw.util.UIUtil and uses it in three places. Two calls to UIUtil.getString(R.string.company_hint_nodata) feed the no-data state of ViewUtil.setViewState: one when companyId is empty, one when the bean reports is_empty(). A call to UIUtil.showToast(errorMsg) shows load errors. Nothing here is wrong at runtime. The problem is only that the class name breaks the Util naming pattern that its sibling helpers follow.

I am renaming the class to UiUtil rather than adding a second, correctly named class that delegates to the old one. A delegating wrapper would leave two names for the same helper, and the inconsistency would live on. That means every reference has to move in the same step. In this file that is the import plus the three call sites. The company manager, company fund, manager base-info and manager company fragments need the same edits, and there are probably other callers I still need to find by searching the whole project. Some calls go beyond getString and showToast. Those include getStringArray in the manager radar chart and a field initialiser for defaultText in the fund fragment, so the renamed class must keep all of these method signatures unchanged.

One edge case deserves care. On case-insensitive filesystems, a rename that changes only letter case can confuse git and the build. The file rename itself should go through the version-control tool, not just the editor. There is no behaviour to test. A clean compile with no remaining UIUtil references is the real check, followed by a quick smoke run of the no-data and error states to confirm the hint text and toasts still appear.